In the community allies screen, when an action on an ally fails, the loading overlay opened for that action stays on screen. This happens in both failure paths, so the user is stuck looking at a spinner. Separately, ally rows ignore the width and height set in their row layout. Failed actions should clear every loader, and rows should size as the layout defines.

Both action callbacks call hlp.showLoader before the request. Their processFailed handlers then call only the fragment's own hideLoader and showReload, so the helper's loader is never dismissed on failure. The comment above the first handler even describes this. The fix is to call hlp.hideLoader in each failure path as well, before hideLoader, and to reword that comment. I am not replacing the fragment's hideLoader. The fragment still manages its own loader, and showReload relies on it, so both have to go. The success paths probably dismiss the helper loader already, but I should confirm that. I also need to check that hlp.hideLoader is harmless when no helper loader is showing.

In onCreateViewHolder the row is inflated with a null parent, which drops the root LayoutParams, so list_view_community_ally's XML width and height are ignored. Inflating with parent and attachToRoot false keeps those params and leaves attaching to the RecyclerView. A test should check that a failed response leaves no loader visible in either path, and that rows take the layout's dimensions.